The "cannot open issue" dialog does not fit with the other kiosk dialog fragments. Its lifecycle overrides, argument handling and AlertDialog building use short, unclear method names instead of the standard Fragment and AlertDialog.Builder API. Its injection hook still takes the older kiosk component type. It is wanted to work like its sibling dialogs: set up its state when the fragment is created, build a paid-issue or expired-permission alert, and start the purchase flow from the hosting activity. Its OK button should use the platform's standard label. Its content ID argument should come from the issue's current identifier accessor.

Today CannotOpenIssueDialogFragment overrides methods named a(Bundle) and c(Bundle), reads arguments through F_(), sets them through g(), and reaches the activity through t() and r(). The builder chain calls a and b for the title, message, buttons and the final build. What these names mean is unclear. It is not certain that they are the lifecycle callbacks the framework actually invokes. If they are not, the purchase manager lookup and the argument parsing may never run, and the alert may never be built. I want the fragment to override onCreate and onCreateDialog and to use the Fragment and Builder calls by their real names.

The sibling dialogs NotEnoughSpaceDialogFragment and ArticleVersionDialogFragment are moving the same way. Their injectComponent now takes PurpleKioskContextActivityComponent instead of KioskComponent, and the new DeleteIssueDialogFragment and DownloadErrorDialogFragment are written that way from the start. So InjectableKioskDialogFragment probably declares that parameter type now, and this class has to match it or it will not compile. The body stays empty, because the purchase manager comes from the KioskLifecycleManager of the KioskHost application and not from injection.

The mapping is mostly mechanical. setArguments replaces g. requireArguments replaces F_. requireActivity replaces t in both onCreate and the builders. On the builder, setTitle, setMessage, setPositiveButton, setNegativeButton and create replace the ambiguous a/b calls. The overloaded a and b hid whether a call set a title or a positive button. I have to match each call by argument shape and order: title first, message second, then the second a is the positive button and the second b is the negative one, as in ArticleVersionDialogFragment. The expired-permission branch only has one OK button, and I switch it to android.R.string.ok, as NotEnoughSpaceDialogFragment does. The app's own R.string.ok probably should not be relied on there any more.

Two spots need more thought. In newInstance, the content ID argument has to be read through issue.getName2() rather than getContentId(). Probably the Issue model now exposes the content identifier under that name. I should check the model to be sure it returns the same value, since contentId is stored in the bundle under ARG_ISSUE_CONTENT_ID and read back in onCreate. In openPurchaseFlow, r() becomes getContext() cast to Activity. That cast only holds while the fragment is attached to an activity. getContext() can return null after detachment, so a click that lands late could fail. requireActivity would fail more loudly, but keeping getContext with the cast matches the current behavior most closely. onPurchaseClicked only fires from a live dialog, so the risk is small.

I am not reworking the other branch of onCreate. It keeps throwing UnsupportedOperationException when the application is not a KioskHost, and I leave that check and its message as they are. The purchaseOptionsAvailable switch between the two builders also stays the same.

A test should pin several things down. First, newInstance puts the product ID, the content ID from getName2, purchase mode and purchase-options flag into the arguments, and onCreate reads them back. Second, with purchase options available, the dialog shows the paid-issue title, message, a purchase positive button and a cancel negative button. Third, without purchase options, it shows the hint title, the expired message and a single OK button. Finally, clicking purchase calls startPurchase with the hosting activity and the stored product ID.